In the BIM screen, the handlers for Unity messages that show the bridge model ("2002"-style paths) or reset the view ("3000") toggle the eye icon outside the UI thread. These callbacks may not run on the main thread, so updating the icon there can crash or misbehave. Also, the tunnel command sent for project type 1 under message "6" passes the sub-project id with a comma instead of the tunnel id with the expected separator. Both should be fixed.

Right now the message handler calls notifyEyeImg() and flips eyeSee directly, and only then posts myRl.visibility through runOnUiThread. The existing comment already says this method doesn't rely on being on the main thread, yet the eye toggle is done off it. notifyEyeImg probably touches an ImageView, which is a view change and has to happen on the UI thread. I'm moving the eyeSee check, the notifyEyeImg call and the flag flip together into the same runOnUiThread block as the visibility change. Keeping the check and the flip inside the block means eyeSee is only read and written on the main thread, so two quick messages can't both see a stale value. I'm doing this in the bridge branch, in "3000", and in the later branch that also sends 2002 for the bridge, where no visibility change is needed. I'm not wrapping the whole handler in runOnUiThread because the UnitySendMessage calls don't need the main thread.

Separately, for projectType 1 under "6", the command is built as "3000#@$unitProjectId," plus subProjectId. Every other command uses "#@" as its separator, so I'm changing it to "3000#@$unitProjectId#@$tunnelId". I should check that tunnelId is set when this branch runs. A test should check the exact command string and that the eye state toggles once per message.